The editor has no test proving that a two-finger twist over a sticker both rotates and scales that sticker. Without one, gesture handling for a touched sticker can regress unnoticed. We want a test showing that a quarter-turn clockwise with a spreading pinch turns and enlarges the sticker under the fingers.

The existing EditorLayersTest already covers stickers through their on-screen handles. It opens the editor, adds a sticker, and maps sticker-local points to view coordinates with the onView helper. Nothing yet exercises a two-finger gesture applied directly to a sticker. I will add a test built on AppDriver.twist against editView, passing 180, 90 and 1.5f. I am reading those as a span, a turn in degrees and a scale factor, but that still needs a check against the driver. The gesture is centred 120 px to the right of the sticker's local point (48, 48), which should still fall on the sticker.

I will take two local points, the centre (48, 48) and a point to its right (96, 48), and map both before and after the gesture. A clockwise quarter turn should leave the right point straight below the centre. So after the twist their x coordinates should match within 1 px. The vertical gap should also exceed 1.2 times the original horizontal gap. That pins both direction and growth while tolerating imprecision in the synthesized gesture.